The FIO request screens, starting with the outgoing-request detail view model, import their scheduling, routing, logging, binding-command and resource helpers from the `unnamed` package (AndroidSchedulers, IoSchedulers, ARouterNavigator, Logger, BindingCommand, ContextCompat, Observable). The rest of the module builds on RxJava, ARouter, the mvvmhabit framework and AndroidX. These screens should use those same libraries so they build against the module's real dependencies and stay consistent with the other screens. Behaviour must not change: routes, threading, logging and the fallbacks on failure should all stay exactly as they are now.

The detail view model for outgoing FIO requests does three kinds of background work. It fetches a recommended fee, cancels a request and decrypts request content. Each follows the same pattern: Observable.just(1), subscribeOn the main thread, observeOn an IO scheduler, a runCatching block that logs success or failure, then back to the main thread. Navigation goes through ARouterNavigator.getInstance().build(...) for the confirm screen and the request list. Logging goes through Logger.d. All of these types resolve to the `unnamed` package, and it is unclear what that package provides. The module otherwise relies on RxJava, ARouter, mvvmhabit and AndroidX, so these imports are probably the reason these files do not line up with the rest of the build.

The fix is to point each import at the library type the code already behaves like. Observable and AndroidSchedulers come from io.reactivex. IoSchedulers.io() becomes Schedulers.io(). ARouterNavigator becomes com.alibaba.android.arouter.launcher.ARouter. BindingCommand comes from mvvmhabit, Logger becomes mvvmhabit's KLog, and ContextCompat comes from androidx.core. Another option would be to keep thin wrappers under the old names and have them delegate to the libraries. That adds a layer nobody needs and leaves these files different from the rest of the codebase, so I am using the library types directly. AppContextHolder2 and CoinRepository have no obvious library counterpart, so I am leaving those imports alone for now.

A few call sites need a closer look. The error callback in fioDecrypt calls Logger.d(it) with a Throwable and no tag. I need to confirm that KLog has a single-argument overload that accepts an Object or Throwable, so the call still compiles and still logs something useful. The ARouter chain uses build, withString, withSerializable and navigation. Those should match the real Postcard API, but withSerializable needs FioRequest to be Serializable, and that is worth checking. BindingCommand<Any> is built with a lambda in parentheses, so the mvvmhabit constructor has to accept a BindingAction in that form.

The same swap has to happen in the sibling screens, or the feature ends up half converted. The incoming-request detail view model uses the same set of helpers. The outgoing-request list item needs its base class changed from BaseItemViewModel2 to mvvmhabit's ItemViewModel. The send view model also uses Action0 and RxTransformers, which map to BindingAction and RxUtils. Other FIO files probably need the same treatment, and I should search for any remaining `unnamed.` imports of these helpers.

None of the logic changes. getFee still falls back to the unchanged mobileRequest on failure, so the empty-fee check later on still catches it. The cancel flow returns an empty string on failure and navigates to /main/fio_requests only when the result is not empty. Decrypt returns null on failure, so the subscriber skips the update. Tags and message strings stay the same. The incoming view model's log tag still reads "FioRequestOutInfoViewModel", which is an existing quirk, not something this task touches.

For verification, the first check is a clean compile of the module with no references to the old helper names left. Beyond that, a test should confirm three things. A failed fee call leaves mobileRequest unchanged and triggers the empty-fee path. A failed cancel does not navigate, and a successful one routes to /main/fio_requests. A failed decrypt leaves the displayed amount untouched. Running these with Schedulers and AndroidSchedulers overridden to trampoline schedulers, through the RxJava plugin hooks, would make them deterministic.